The external "restart playing" signal currently resumes playback in any state that reports it can restart, including states that have not failed. That can unexpectedly start a stream that is paused or otherwise settled. When the stream has failed, the signal only flips the current state to playing instead of running a proper restart. The signal should do nothing unless the stream has actually failed, and in that case it should perform a full playback restart. False emissions must still be ignored.

Today `PlayingRestartCollector.emit` logs the signal and then, if the value is true and `canRestartPlaying()` holds, calls `state.setPlaying(true)` on whatever state the machine is in. The gate is too broad: any state that considers itself restartable reacts, so a healthy but non-playing stream can be pushed into playing by an external influence. The action is also too shallow. For a stream that has failed, telling the current state to play is probably not the same as going through `restartPlaying()`, which is the machine's real recovery path.

I want to narrow the condition to `isFailed()` and call `stream.restartPlaying()` instead of touching the state directly. I prefer that to tightening `canRestartPlaying()` itself, because other callers may rely on its current meaning. The comment should say "has not failed" so it matches the new check. A false emission and any non-failed state stay no-ops.

While I'm here I'll tidy two nearby things. `changeRefreshTimer` currently hands a `RefreshTimerRestart` instance to `launch` as its block. I'd rather launch a plain lambda that calls its `start()`, and I still need to confirm `start()` is the right entry point there. `ResumePlayerAction` gets a clearer name and implements `suspend () -> Unit`, so it can be passed wherever a suspend function is expected. Every reference to the old name needs updating. The `CancellationException` import probably goes unused afterwards, so it should go.

Tests should pin down four cases. A true emission in a failed state triggers `restartPlaying()`. A true emission in a playing or paused state changes nothing. A false emission changes nothing in any state. Enabling the refresh timer still schedules the restart, and disabling it cancels the job.